The dashboard view model lives under the auth UI package, even though it has nothing to do with authentication. It should sit with the dashboard code so package ownership is clear. Every screen that uses it still has to compile against its new home.

Right now this screen imports `DashboardViewModel` from `app.auth.ui`. It also imports `AppBar` from a bare `appbar` package, while its neighbour `AppBarState` comes from `app.appbar`. The view model is moving to `app.dashboard2`, so every consumer's import has to follow. That covers the assign-vehicle, inventory, trip, inspection, work-order, billing and nav-graph files, plus this listing screen. Leaving an old re-export or typealias in `app.auth.ui` would avoid touching all these callers, but it would keep the misleading package alive. Updating the imports directly is cleaner.

While I'm in this file I'll point `AppBar` at `app.appbar` to match `AppBarState`. I should check that `AppBar` is really declared in `app.appbar` now. At least one consumer is a Java file, which needs the same import with a semicolon. The check here is simply that the project compiles with no remaining references to `app.auth.ui.DashboardViewModel`. Existing screen tests should behave the same, because only package paths change.